The scene list fragment is fragile in three ways. If its layout is set up a second time without a fresh newInstance call, or the fragment is recreated, the stored arguments are already gone and it crashes. Each statistics update adds seven more star flash views to the list without removing the old ones. A null statistics result leaves those views unset, so the later star animation can crash. Also, after a confirmed reset, the group option is sent again on every later save. The fragment should survive re-setup, keep one set of flash views, and send the reset option only once.

Today the fragment's arguments live under the "KEY_SCENE_LIST_STUDENT_FRAGMENT" preference key. initLayout reads them with Gson into a ToSceneListBean, copies userType, type, theme, year and week into fields, and then removes the key. The comment there says a later initLayout without a new newInstance call finds no stored object. In that case fromJson yields null and the next line, toSceneListBean.userType, throws. This probably happens when the view is rebuilt while the fragment instance survives, or when the fragment is recreated from saved state and newInstance is never called.

I don't want to stop removing the key. The single shared key is how newInstance hands over arguments, and leaving it in place could let a stale bean leak into a later, different screen. So I keep the consume-once behaviour and remember the parsed bean in a field, sceneListBean. When the preference is empty, initLayout falls back to that field. When the preference holds data, the field is updated from it. That covers the case where the instance survives. For recreation the field is lost, so in onSaveInstanceState I write the bean back under the same key. The next initLayout then finds it and consumes it as usual. I use the preference rather than putting the bean into the Bundle because I'm not sure ToSceneListBean is Parcelable or Serializable, and the preference path already exists. One edge case stays: if neither source has a bean, it still fails. This change only covers the case where a bean was parsed at least once.

In onTopicStatistics the seven flash views are created only on the non-null path, after the counters are set. The existing comment says every call adds seven more views to the list layout and the fields keep only the newest set. So repeated statistics loads pile up orphaned views. A null result leaves the fields unset, and the animation code later calls blueStarFlash.setVisibility, which can be a null dereference. I'll move creation to the top of the method so it runs for both results. Before creating the new views, I remove the previous ones from getListLayout(). On the first call the fields are still null. I believe ViewGroup.removeView tolerates null and simply finds no child, but I should confirm that on the platform versions we support. The comment in the animation path needs to say the flash view exists once any result has arrived, not only a non-null one.

onSceneSaved sends pendingOption through presenter.showSceneGroupUpdated whenever it is non-null, and nothing ever clears it. One confirmed reset therefore repeats on every later save. Setting pendingOption to null right after sending makes it one-shot, which matches what a reset confirmation means. The Javadoc should then say the option goes out once, with the first save that follows.

I'll also add the Bundle import and update the comment in initLayout so it describes the fallback.

Tests should pin down these behaviours. Running initLayout twice, with no preference written in between, keeps the same userType, type, year and week instead of crashing. After onSaveInstanceState the preference key holds the bean. Calling onTopicStatistics twice leaves exactly seven flash views in the list layout, not fourteen. A null statistics result followed by the star animation does not crash, and the counters show "0". After a confirmed reset, two saves send showSceneGroupUpdated exactly once.